In the change-history list, when a page request returns no data or fails, the list can end up hidden behind the empty view even though it already shows items. A failed or empty later page also leaves the page counter advanced, so that page gets skipped next time. Loaded history should stay visible, and the next load should retry the right page.

Right now, both the else branch of the response handler and onFailure hide listView and show emptyView whenever pageNo == 1. Nothing else is checked. If the first page is requested again, for example on a refresh, while listData still holds entries, a failed or empty response replaces the visible list with the empty view. For pageNo > 1 nothing happens at all. The counter was probably incremented before the request went out, so the next load-more asks for the following page and skips the one that failed.

I'll show the empty view only when pageNo == 1 and listData.isEmpty(). When pageNo > 1, I'll decrement pageNo so the same page is requested again. The same change goes in both callbacks so they stay consistent. Because of the pageNo > 1 guard, the counter never drops below 1. I still need to check where pageNo is incremented to confirm the rollback lines up with it. A test should cover a failure on page 2 leaving pageNo at 1, and a page-1 failure with existing data keeping the list visible.